The cart's BOGO and bundle grouping helpers have fallen out of step with the line-item discount model: the check for whether a discount is an applied BOGO type is now exposed as a call rather than a property, so these helpers no longer build against it. They need to follow the new form and keep behaving exactly as before. That means main-product groups still take priority over bundle groups, only the first bundle-carrying item counts, and null is still returned only when an exception is caught. Without this, the grouping shown in cart and checkout breaks.

Each grouping helper in this file decides which discounts matter by reading `isAppliedBogoType` on a line-item discount. `getBOGOGroupList` filters the discounts on it before mapping `mainProductIds` through the line-item map. `getBundleGroupList` takes the first applied discount that has non-empty `bundleProductIds`. `findGroupList` uses it twice: once to pick main-product grouping, and then, only when no applied discount lists main products, to fall back to bundle grouping. `findAppliedBundleGroupList` uses it to find the first item in the list that carries an applied bundle discount. In every one of these places the value is read as a property.

The discount type now probably exposes the check as a function under the same name, so all of these property reads must become calls. I could instead restore a property-style accessor next to these helpers. I'd rather not: it would keep two spellings of one check alive, and it would hide the fact that the check is now a call that may do work on each evaluation. Calling the function directly at each site is the smallest change, and it keeps each condition reading exactly as it did. The logic stays the same. `firstOrNull`, `any`, `filter` and the `== true` comparisons around the check are all unchanged.

There are a few edge cases I have to keep intact. A null `lineItemDiscounts` still yields an empty list, or `listOf()`, rather than null. The null result remains reserved for the catch blocks, which report through `HandleExceptionUtils`. Within `findAppliedBundleGroupList`, the check still sits after the `bundleProductIds` test in the same `&&` chain, so it is still evaluated only for discounts that have bundle products. Any other callers of the check elsewhere in the project probably need the same update and still need a look, including the BOGO-related helpers earlier in this file.

Tests should pin down the grouping results rather than the spelling of the call. An item with an applied discount that lists main products should produce main-product groups even when bundle products are also present. An item with only bundle products should produce bundle groups. Discounts that are not applied BOGO types should be ignored everywhere. A null discount list should give an empty list, not null.